Several local variables and parameters in the Bluetooth card reader class have names that say the wrong thing. Someone reading the code gets a false idea of it. The `transmit` length parameter is called `expectedRapduLength` but holds the number of command bytes to send. The `transmitControl` length parameter is called `outputLength` but counts the `transmitData` bytes sent. A counter of skipped replies is called `responseTimeout`. A value placed in the protocol parameters is called `waitingTime`. A chaining frame type is called `sw`. Please rename these so each name matches what the value is, with no change in behaviour.

The code works, but several names in this class disagree with what it does. In `transmit`, the second parameter is called `expectedRapduLength`. Yet it decides whether the command is split at 261 bytes and sets how many command bytes go into each frame. In the non-chained path it is also passed to `buildPacket` as the command length. A comment inside the loop already says it is the number of command bytes sent and not a reply size, so the name contradicts the code around it. The same thing happens in `transmitControl`. There `outputLength` is only ever used as the count of `transmitData` bytes handed to `buildPacket` for the 0x6B packet, and its comment says so.

In `sendCommand`, `responseTimeout` starts at 10 and is decremented each time a reply of an unexpected type arrives. It throws a `ReaderIoException` when it reaches zero. It has nothing to do with time, which sits confusingly next to `timeout` and `adjustableTimeout`. I'll call it `otherRepliesLeft`, which reads naturally in the `--otherRepliesLeft <= 0` check.

In the protocol-parameter case 2, the value taken from `receiveCounters.getPending()` is written into `data[6]`, with 0 or 0xFF mapped to 0x20. That default matches the usual T=1 IFSC default, and the slot is the information-field size rather than a waiting time. So `ifsc` is the better name, and the comment should say IFSC too. This is an inference from the layout and the 0x20 default. The accessor name `getPending` stays, because it is not local to this change.

In the chained transfer, `sw` has nothing to do with a status word. It holds the frame type: 0 for a single frame, 1 for the first of a chain, 3 for a middle frame and 2 for the last. I'll name it `chain`. Renaming the `@Override` parameters is allowed in Java and does not affect callers or the interface contract. The abstract declarations may still use the old misleading names, and those probably deserve the same fix, but that needs a separate look. The comments that mention the old names have to be updated along with the code, or they'll go stale immediately.

An alternative would be to add explanatory comments and keep the names. The comments already exist, though, and they are exactly what shows the names are wrong. Fixing the identifiers is cheaper and lasts longer. I'm deliberately not changing any logic. That includes the off-by-one in the skipped-reply counter, where the tenth unexpected reply throws. It also includes the zero-length command that still sends one empty type-0 frame. Changing either would be a behaviour change and doesn't belong here.

A pure rename has no new behaviour to test. Any existing tests of `transmit`, `transmitControl` and the parameter exchange should pass unchanged. If tests are added, the useful ones would pin down three things. A command longer than 261 bytes should produce frame types 1, then 3 as needed, then 2. The IFSC byte should become 0x20 when the pending value is 0 or 0xFF. The exception should occur on the tenth unexpected reply type and not before.